The call that gives coins for a guide or a skipped mission builds its request parameters with a Gson type and methods whose names are unclear. This makes the code hard to read and out of step with the rest of the app. The request should be built with the standard Gson JSON object API, and the keys and values sent must not change.

Today `giveCoinByGuideOrSkipMissionCall` creates an `n_2` and fills it with `i(...)` for `member_id`, `access_token`, `event_id`, `root_event_id` and `parent_event_id`. It uses `h(...)` for `guide_id` and `is_apply`, then passes the object to `decryptJson(false)`. Other call sites in the project are moving from `n_2` to `JsonObject`, including the result of `AesCbcUtils.encryptObject`, and from `h_2` to `Gson`. I want this file to match them. Keeping private aliases for the odd names would leave the inconsistency in place, so I switch the import to `com.google.gson.JsonObject` and use `addProperty` for the string fields.

The two `h(...)` calls for `guide_id` and `is_apply` still need checking against their argument types and what `JsonObject` offers. `decryptJson` probably also has to accept `JsonObject`. A null `eventId`, `rootEventId` or `parentEventId` is an edge case: I need to confirm that `addProperty` treats it the way the old `i` did. A test should pin down that the JSON handed to `decryptJson` has the same keys and values as before.